When the server refuses a cheque stop request, the Stop Payment screen always shows the refusal as one general error at the bottom of the form, even when the refusal is about a specific field such as the first or last cheque number. Members then have to work out which field is wrong. The wanted behaviour is that a refusal naming a field appears under that field, and only a refusal that names no field falls back to the form's submit error. Successful stops, and stops with no amount, must keep working as they do now.

Today the submit path in StopPaymentViewModel checks the form and sets the submitting state. It then launches a plain coroutine on its scope that calls repository.placeStopPayment with the account id, first and last numbers, reason, an optional MoneyInput and the trimmed payee. On success it copies the StopPayment into the result and clears submitting. It rethrows CancellationException. Any ErrorInfo becomes ErrorMessage(e.message) in submitError. That catch is the cause of the problem: it has no idea which field the server complained about, so every refusal lands in the same place.

I could grow that catch block to inspect the error and route it per field. But StateCoroutine case 20 already exists as the stop-placing frame. It is written against the wq4 contract: a state ref d, a ChequeStopCalls c, and a vq4 form with a mask copy. Reusing it keeps one implementation of the success and refusal handling instead of a second hand-rolled one here. Probably it is also where the per-field mapping is meant to live. So the view model implements wq4. d returns state, and c wraps repository.placeStopPayment through callSuspending. Submit then launches StateCoroutine with case 20 through CoroutineLauncher. EvidenceState has to implement vq4 so the frame can read first, reason and payee and make its mask copies. ChequeStopCalls.v changes to the real argument order: account id, first, last, reason, nullable amount, payee. Its old shape named type, serial and amount text.

For the amount, the view model now builds a Money and converts it to MoneyInput inside c. The frame's cast of the amount has to accept null, because an empty amount field is valid. The frame also wants the account as a MoneyAccount. It reads only the id, so I build one from the selected account and pass the balance for both balance slots. That relies on the frame touching nothing else, which is worth confirming. The first serial reaches v as Any? and is cast to String. That holds because EvidenceState.getE returns the first field. I still need to check how case 20 turns the reason index into the reason string, and which of its arguments it passes into which slot of v. Its comments still describe the old amount-text shape.

Tests should pin down four things. A refusal that names the first or last number fills firstError or lastError and leaves submitError empty. A refusal with no field goes to submitError. A success sets the result and clears submitting. A blank amount reaches placeStopPayment as null, and a given amount arrives as the right minor units and currency.